The generated view binding classes in the QRIS SDK, such as the one for the OTP fragment, implement an interface called `jhb` and look up their views with a helper `khb.a`, both in a package called `unnamed`. These names say nothing about their purpose. Anyone reading or debugging a binding has to go and find out what they do. Code that expects a standard binding type also cannot use these classes directly.

These bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Their behaviour must stay exactly as it is today.

Today `QrissdkFragmentOtpBinding.bind` walks a deep chain of nested null checks. At each level it sets `id` to the next resource ID, calls `khb.a(view, id)`, casts the result to the expected widget type and carries on only if it is non-null. The lookups run from `et_otp_input` down to `tv_try_another_way`. The root is never looked up by ID; it is the view that was passed in. The class implements `jhb`, so the interface's method has to be satisfied by something in the class, probably the accessor that returns the root. Other bindings in the SDK follow the same pattern: the bottom sheet, the upload receipt badge and the MPM transfer payment screen.

The problem is not incorrect behaviour but unclear names. `jhb` and `khb.a` give no hint of what they mean. From how they are used, they probably correspond to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to reference those directly so the bindings read as ordinary view binding code and can be handed to anything that accepts a `ViewBinding`.

I could instead rename `jhb` and `khb` in place to something descriptive. That would still leave a private copy of a library type next to the real one. I could also swap the helper for plain `findViewById`, but that changes the search semantics. As I understand it, `findChildViewById` searches the children of the given view rather than matching the view itself. That fits the comment here that the root is never looked up by ID. Using the library calls keeps the semantics, and the edit per file stays mechanical: two imports, the `implements` clause and each lookup call.

Before relying on this, I need to confirm two things. First, `jhb`'s single method must match `ViewBinding`'s root accessor in name and return type, or the class will not compile against the new interface. Second, the view binding artifact must already be on the SDK's classpath. In `FragmentMpmTransferPaymentBinding`, the lookups assign without a cast, so `khb.a` was generic there. `findChildViewById` is generic as well, so those sites should compile unchanged. Every other binding that references `jhb` or `khb` has to move at the same time. Once nothing references the `unnamed` classes, they can probably be deleted, but I will check for remaining users first.

The edge cases must come through unchanged. The lookup order stays the same, so when several views are missing, the reported ID is still the first absent one in that order. A view that exists but has the wrong type still fails with a `ClassCastException` at the cast rather than with the missing-view exception. The root handling is untouched: in the bottom sheet and badge bindings, a root that is not a `ConstraintLayout` still fails at the cast on the passed view. The public fields stay final and non-null once `bind` returns.

A test should inflate the OTP layout and call `bind`. It should then check that every public field is non-null and that the root accessor returns the view passed in. It should also check that the binding is assignable to `ViewBinding`. A second test should bind a view tree with one child removed and assert that the exception names that child's resource. That pins down that the missing-ID reporting survives the move.